SheetDisplayContinuation no longer compiles against the current owner and Action APIs. The owner's deadline field is named differently now, and Action no longer takes a trailing numeric argument. The continuation needs to build again while keeping its wait-then-show behaviour.

Right now run() sets a one-time deadline on the owner through timeoutMillis if it is zero or less, computes the remaining wait from it, delays, then builds a list of Action objects, each with a label (localized text or the default "open" string), a payload and a literal 4. The owner probably exposes the deadline as timeout now, and the Action constructor apparently takes only label and payload. Nearby code is being adjusted to renamed or reshaped APIs in the same way.

I keep the logic as it is. I only rename the field and drop the extra argument, and I add no adapter. The comment about a rerun waiting only for the remaining time still applies, as does the note that a passed deadline gives a non-positive delay that returns at once. One point to verify is that the renamed field has the same epoch-millis meaning, since the code compares it against System.currentTimeMillis(). A test should check that a second run reuses the stored deadline, and that each action carries the localized label or the fallback.